ItemView decides UI behaviour by comparing basic-type numbers against bare integers: 15, 3, 5 and 14. A reader cannot tell what these numbers mean without looking up the enum. If the enum values are ever renumbered, these checks quietly break. The checks should read as the named basic types they stand for, and the rendered output should stay exactly the same.

ItemView does two things with basic-type numbers. When it renders an editable node in a bulk row, it adds an apply-to-all button for every type except 15. That button calls the JavaScript set_value_for_all with the node id and three booleans: whether the type number is 3, 5 or 14. In bulk modify mode, getting the field widget for a type-15 attribute returns an array of three nulls, so the caller adds a row of empty cells. The comments only say "type 15", which is no help. Elsewhere the same numbers stand for SEQUENCE, DATE, FLAG and RELATIONSHIP. I'll compare type.num against BasicTypeEnum.SEQUENCE, DATE, FLAG and RELATIONSHIP instead, and put the names in the comments too.

I'm keeping the comparisons on type.num and not switching to object identity or equals on the enum instance. That keeps the semantics byte-for-byte identical and matches how the callers already read .num. It also relies on those constants being the ints 15, 3, 5 and 14; I should confirm that in BasicTypeEnum before relying on it. Nothing else about the argument order or the returned array changes. The same cleanup belongs in ItemNodeView, in getEditWidget's clone check, and in the CatalogExplorerServer action switches; in the switches the named constants must be compile-time constants to be used as case labels. A test should check that a SEQUENCE node gets no apply button and gets the three-null array in bulk modify mode. It should also check that the set_value_for_all flags come out true for DATE, FLAG and RELATIONSHIP and false for other types.